The main screen and several helpers still identify broadcasts, feature keys, preference keys and intent extras by typing the same strings in more than one place. The chat connection actions are spelled out both where the receiver is registered and where it is checked. The feature names "valet", "door_access", "notifications" and "iot" are repeated. The unread notifications count key, the logout broadcast and the open-notifications extra are also typed out by hand. A typo in any one copy silently breaks a connection banner, a tab or a logout. Each of these values should come from one shared definition, and the app should behave exactly as it does today.

Right now MainActivity registers its receiver with literal action strings such as "mobi.ixtevan.foochat.action.CONNECTED", "NOT_CONNECTED" and "CONNECTING". It then compares the incoming action against the same literals again with equalsIgnoreCase. checkFeatures looks up "valet" and "door_access" in the domain's feature map. The intro logic reads the "UNREAD_NOTIFICATIONS_COUNT" preference. The notification-screen shortcut and disableTabsClick ask BottomTabsHandler for "notifications" and "iot" by name. Outside this class, BaseRepository sends a broadcast named "logout" on ERROR_UNAUTHORIZED. RayNotificationManager puts an "ARG_OPEN_NOTIFICATIONS_SCREEN" extra on the launch intent, and MainActivity reads that extra through its own ARG_OPEN_NOTIFICATIONS_SCREEN field. Nothing is broken today. The risk is that every pair of sender and receiver agrees only because two people typed the same text.

I want each of these values to live with the class that owns it. The chat actions go on RayChatHandler, the feature keys go in FeaturesConstants, and the unread count key goes on NotificationUtils. The logout action goes on RayBaseActivity, and the extra name is MainActivity.ARG_OPEN_NOTIFICATIONS_SCREEN. Every caller then refers to that symbol. I could add a separate constants file just for MainActivity, but that would make another copy instead of removing one. The owners are where the senders and other readers already look, so pointing at them ties both ends to a single value.

The key point is that the change must not change any value. Before I switch a call site, I need to confirm that each constant holds exactly the old literal. RayChatHandler.ACTION_CONNECTED must be "mobi.ixtevan.foochat.action.CONNECTED", and likewise for NOT_CONNECTED and CONNECTING. FeaturesConstants.DOOR must be "door_access", not "door". NOTIFICATIONS and IOT must match the names BottomTabsHandler uses. RayBaseActivity.ACTION_LOGOUT must match whatever the logout receiver registers, probably "logout". IntentFilter matches actions exactly even though MainActivity compares with equalsIgnoreCase, so any difference in case or spelling would drop the broadcast before the comparison runs. I also need to check that the registration in the filter and the branch in onReceive use the same constant.

I am leaving the other foochat actions as literals for now. These include DOMAINS_UNAVAILABLE, ERROR_CONNECTING, CONTACTS_LISTENER_INITIALIZED, LOGGED_OUT and MESSAGE_RECEIVED, plus "mobi.ixtevan.getray.fetch_features". There is probably no single owning constant for them yet. Folding them in belongs with whoever defines those broadcasts, not in this pass.

Two cross-file dependencies need a look. RayNotificationManager in the library will now import MainActivity to reach the extra name, which creates a direct reference from the notification manager to the activity. I need to make sure that does not create a module or initialization problem. BaseRepository will import RayBaseActivity in the same way. Any other senders of the chat actions or readers of the unread count key should probably move to the same constants, so no stray copy is left behind.

Tests should pin the constant values to the old strings so an accidental rename fails loudly. Beyond that, a few behaviours should be checked. Sending RayChatHandler.ACTION_CONNECTED, NOT_CONNECTED or CONNECTING should still reach setChatsFragmentConnectingMode. A domain whose features contain "valet" and "door_access" should set valetAccess and doorAccess. An unread count above zero should still show the notifications tab dot. A launch intent from RayNotificationManager should open the notifications tab. An unauthorized API response should still trigger logout.